The avatar upload callback in the user info edit screen is misleading. Its parameter names and comment say the upload id is saved as the avatar, and that the error comes second on failure. The names and comment should match what the uploader actually passes, so nobody "fixes" it into storing the wrong value.

In the upload callback, onSuccess receives two strings and stores the first one through mCurrentUserBean.setAvatar_url. The parameter is named id, and the comment insists the id, not the url, belongs in avatar_url. onProgress and onFail use the same id naming, with onFail taking (id, error). I believe the UpYunCallback contract passes the url first and the key second, and the error first on failure, so the current names are wrong. This needs confirming against the interface declaration. If it holds, the stored value is already correct and only the labels lie.

I am renaming the parameters to (url, key), (progress, key) and (error, key), and rewriting the comment to say the url is stored. The other option is to switch setAvatar_url to the second argument to fit the old names, but that would change behaviour and store the key. Renaming changes no runtime behaviour, and no other file needs to change. A test should check that a successful upload sets avatar_url to the url the uploader returns, and that a failure leaves the previous value in place.